The container order details screen does not build. Every section header in the details factory (carrier, details, purpose, SKU orders, status) is created through a constructor form that takes a trailing bit mask and an extra null. That form only works against Kotlin's hidden default-argument constructor, which callers should not depend on and which may not exist for the current SectionHeader. The headers should use SectionHeader's ordinary constructor, so that the factory compiles against the class as it is declared. Each header's title and flags should stay what they are today.

Today each build method in ContainerOrderDetailsFactory wraps a SectionHeader in an AdapterItem with the item_container_order_details_header layout. The SectionHeader is constructed with a title from Objects.requireNonNull(context.getString(...)), two booleans, a null, and then an int and another null. The carrier, details and purpose headers pass 8. The SKU order and status headers pass 12. The trailing int and null match Kotlin's synthetic default-argument constructor: the int is a mask of parameters to leave at their defaults, and the final null is the marker argument. Java code calling that constructor ties itself to how the compiler generates it. It breaks once SectionHeader is declared differently or the synthetic form is no longer emitted. That is the reason the factory needs fixing.

The fix is to call the plain four-argument constructor with title, two booleans and a null, and drop the mask and marker. Other code in the project already builds headers this way. The Kotlin OrderSectionHelpers creates its container order title header with SectionHeader(title, false, true, null), and OrderSectionBuilder's skuOrderSection needs the same fix as this file. I could instead pass a different mask to match a new synthetic signature, but that keeps the same fragile dependency. The direct constructor is what a reader of SectionHeader would expect to see.

The part that needs care is what the masks actually meant. Mask 8 sets the bit for the fourth parameter only, so those three headers used their given booleans but took the fourth argument from its default. Mask 12 sets the bits for the third and fourth parameters, so the SKU order and status headers ignored the second false they passed and used whatever SectionHeader declares as its default. Once everything is passed explicitly, the fourth argument becomes a literal null everywhere, and for those two headers the third argument becomes a literal false. If SectionHeader's defaults are null for the fourth parameter and false for the third, nothing changes. I still need to check the declaration to be sure. If a default differs, I should pass that value explicitly rather than quietly change how the SKU order and status headers look.

Nothing else in these methods changes. The AdapterItem layout, the true visibility flag, and the ListSection construction around each header stay as they are. So do the row building through OrderSectionHelpers (buildPrimaryDetailsItem, buildSecondaryDetailsItem, processItems, decorateItems, buildSkuOrderItems). In OrderSectionBuilder, the mutableListOf calls that wrap a single AdapterItem in an explicit array get simplified in the same spirit: pass the item directly instead of relying on the varargs array form. I also probably need to check the other callers of SectionHeader for the same mask-style call, because any I miss will fail the same way.

For the carrier section, the existing branching on getShippingCarrierName stays as it is. Only the header construction at the top changes. The purpose section's loop over getSkuOrders and their transfer order line items is also unaffected.

A test should build each section from a WireContainerOrder with a mocked Context. It should assert that the header item is a SectionHeader with the expected title string and the expected values for both booleans and the fourth field: true/true for carrier, details and purpose, and false with the checked default for SKU order and status. It should also check that the header uses the item_container_order_details_header layout. That pins the flags so a later change to SectionHeader's defaults cannot alter these headers without notice.